On the home screen, message 10019 notices stay suppressed far too long. Every time the pager looks up a page, even one it has already built, suppression is switched back on. So after a refresh, simply swiping between existing pages hides notices again. Notices should show once content is refreshed, including after a pull to refresh.

Today HomeFragment keeps a static sNeedsRefresh flag, and message 10019 is ignored while it is true. The adapter's getItem sets the flag unconditionally on every call, before it checks activeFragments. resetAndReload is the only place that clears it. The pager calls getItem often for pages it has already cached, so any clear is undone almost at once and notices are silenced nearly all the time. The flag is only meant to cover a page that has not loaded yet. So I move the assignment inside the fragment == null branch, next to createFragment. A cached lookup then leaves the flag alone, while building a fresh page still suppresses notices until it is refreshed. I keep the flag static and shared, and the onDestroy and view-creation sets stay as they are.

Beyond this file, the pull-to-refresh handler has to clear sNeedsRefresh as well. I still need to check where that handler lives and that it runs after the data has reloaded. I also update the field's comment to match. A test should show that after a clear, calling getItem for a position already in activeFragments leaves the flag false, that a new position sets it true, and that 10019 is handled once a pull to refresh has run.